On phones older than Android 4.4 (KitKat), the remote never sends IR, even when the device has an IR blaster reachable through the "irda" service. On KitKat, the timing conversion is also wrong for some builds. Users on older Samsung/HTC phones and on 4.4.3+ devices get no working remote, or codes with bad timing. Pre-KitKat IR should work, and each platform and vendor should get pulse durations in the units it expects.

Right now, on SDK below 19, the setup path calls initIrda only if hasIrEmitter is already true. Nothing in this branch sets that flag beforehand, so it is probably still false and the legacy path never runs. I'll make the gate depend on whether getSystemService("irda") returns something. After initIrda I'll set hasIrEmitter from whether irsendMethod was resolved, since the reflection lookup is the real signal that sending can work. That way a device that exposes the service but lacks the method doesn't claim an emitter. The rest of the code that reads hasIrEmitter still needs a check to confirm it behaves correctly for both outcomes.

In the Pronto conversion, the current rule is raw cycle counts for SDK 19 and 20, and microseconds (times 26) for 21+ or HTC. That gets two cases wrong. Non-HTC irda devices below 19 also expect cycle counts. From 4.4.3 on, KitKat already expects microseconds. So cycle counts will apply to pre-19 non-HTC devices and to SDK 19 with a RELEASE string below "4.4.3". Everything else at 19+, plus HTC, gets the ×26 conversion. The comparison is a plain string compareTo, which is fine for "4.4", "4.4.2" and "4.4.4". Tests should cover each branch by SDK, release and manufacturer.